A couple of helpers in AndroidUtil contain redundant code. openAppByPackage builds an Intent that is thrown away at once, and getListViewPosition copies its argument into a temporary just to return it. Tidy both so they read clearly while behaving exactly as now.

In openAppByPackage, a new Intent is constructed and then immediately overwritten by the result of getLaunchIntentForPackage. That allocation is pointless, so I declare localIntent straight from the package manager call. Nothing else in the method changes. If no launch intent exists, the value is still null, and startActivity still runs inside the same try with its empty catch. I leave that handling alone because this is a cleanup, not a change in behaviour.

In getListViewPosition, initposition only copies position, so I return position directly. The offset computation stays. It is probably dead, since nothing shown uses it, but it does read from listView. Removing it or actually applying it would alter behaviour, and callers may expect the raw position back, so I keep it for now. A test should confirm that the returned position equals the input and that a package with no launch intent still raises no exception.